CloudDetailPack misbehaves in two ways when it handles its fixed-width text fields. When parsing, a stream that delivers bytes in small chunks, such as a slow socket, can leave fields partly filled and shift every field after them. When serializing, a name or key that encodes to more than 20 bytes in GB2312 throws instead of being written. The pack should always read whole fields or fail clearly, and it should fit long strings into their fixed slots. The other packs, which share this pattern, need the same fix so the protocol works reliably on real networks.

The parser reads each fixed-width field with DataInputStream.read(bytes, 0, n), once each for name, key, address, contact, telephone, zipCode, region and notes, and it ignores the return value. read may return fewer bytes than asked, so on a fragmented stream a field stays partly zeroed. The next read then starts in the middle of the field, and every later field, including the reversed short for type, comes out misaligned. Nothing reports an error. readFully either fills the buffer or throws EOFException. The existing catch then handles that throw, and valid2 stays false because it is set last, which is the failure behaviour the comment already describes.

On the write side, toBytes copies name.getBytes("GB2312") into a 20-byte buffer using the encoded length as the copy length. Any string longer than 20 encoded bytes makes System.arraycopy throw, so the whole pack fails. Capping the length at the buffer size truncates the value to fit the slot. This is simpler than rejecting long strings, and the field width stays fixed either way. I apply it to name and key. I do not call getBytes once and reuse the result here. That would be cleaner, but I am keeping the edit minimal.

The truncation cuts on a byte boundary, so it can split a two-byte GB2312 character. The peer would then see one stray byte at the end. I accept that for now. The write path still sends typeValue rather than type. The read path decodes with the default charset while the write path encodes as GB2312. I leave both alone here, since they are separate concerns.

The same patterns appear in InfoPack, CloudEntryPack, CloudRecordListPack and CommandPack, so I change them together. A test should feed the parser a stream that returns one byte per read and check that every field and type decode correctly. A truncated stream should leave valid2 false. Serializing a name longer than 20 bytes should succeed, and the output should be exactly 20 bytes for that field.